The embedded web view on Android has several rough edges. Resizing a visible view can crash, because the view sits in the activity's content view and not in a relative layout. Calls that read or set handle properties fail on an unknown or released handle instead of returning the usual -1. Sending JavaScript touches the WebView from whatever thread calls it, not the UI thread. A released view is never destroyed, so its resources are held. Resizing should work whatever the parent layout is, bad handles should fail cleanly with -1, and WebView work should run on the OS thread.

Right now s3eWebViewResize casts the WebView's layout params to RelativeLayout.LayoutParams and then sets leftMargin, topMargin, width and height. The test already checks that the view's parent is the activity's android.R.id.content and that its width is MATCH_PARENT. That parent is probably a FrameLayout, and if so the cast throws. All I use are margins and size, so casting to ViewGroup.MarginLayoutParams is enough and fits any parent whose params carry margins. I'd rather not force a particular layout class. How the view is first attached needs a look if it can ever land in a parent without margin params.

s3eWebViewSendJavaScript calls loadUrl and toggles m_InputHack on the calling thread. That is likely the loader thread, and Android wants WebView calls on the UI thread. I'll wrap the disable, load and enable sequence in a Runnable and pass it to LoaderAPI.getActivity().LoaderThread().runOnOSThread. The WebView and the script have to be final to be captured, and the input hack is reached through s3eWebView.this. The method still returns 0 at once once the handle resolves, so a script error can't show up in its return value. That matches what it did before.

s3eWebViewGetHandleProperty and s3eWebViewSetHandleProperty look up the view and switch on the property without checking for null, so an unknown handle can end in a NullPointerException. Both already start from -1, so I'll return that when findWebView gives null.

s3eWebViewRelease clears the m_Handles entry but never calls destroy on the WebView. I'll post wv.destroy() to the OS thread after the bookkeeping. Destroy runs only on the path where a view was found, since the early return for null comes first. What happens to the view's parent in the lines before it still needs a look, to be sure destroy comes after the view is detached.

Tests should check that resize returns 0 and sets margins and size to exactly the values given. For a handle that was never created, both property calls should return -1.